The photo-size picker in the easy-shoot screen misbehaves. When the camera's first reported output size is not 4:3 but happens to be close to the target pixel count, no 4:3 size gets picked even though suitable ones exist. An empty size list crashes the app. When no size has been saved yet, every option shows as selected. The picker should pick the nearest 4:3 size whenever one exists and highlight only the saved choice.

Right now `findSizeNearPixels` seeds `minDifference` with the pixel difference of `supportedSizes[0]`, while `index` starts at -1. Only landscape 4:3 sizes can replace `index` in the loop. If the first entry is not 4:3 and is nearer the target than every 4:3 entry, no candidate beats that starting difference, so the function returns null even though 4:3 sizes are available. Indexing `[0]` also throws on an empty list. Seeding `minDifference` with `Int.MAX_VALUE` fixes both problems without a special case. The first 4:3 size always wins the first comparison, an empty list simply yields null, and null then means only "no size is 4:3". I am keeping the `!!` on `getCameraOutputSizes()` as it is, and the comments should be updated to match.

The selection bug comes from `content.contains(localStr)`. In Kotlin, any string contains the empty string, so when nothing has been saved every item in the list reports as selected. Guarding with `!TextUtils.isEmpty(localStr)` on both the `item1` and `item3` paths also covers a null value, if `localStr` can be null. I still need to check that `TextUtils` is imported and whether other items in this builder use the same `contains` pattern. Tests should cover three cases: a list whose first size is non-4:3 and closest to the target, which should still return the best 4:3 size; an empty list, which should return null; and an empty saved string, which should leave no item selected.